When a UI assertion in these Robolectric tests fails, the failure message today only lists the texts under a view. That is not enough to see why an element is missing. The message should describe the view hierarchy: each view's type, its id, whether it is hidden, and its text.

Today the helper class Work offers `texts(View)`, which gathers the texts under a view for failure messages. When a lookup fails, a flat string of texts does not say where something sits, or whether it is gone or merely invisible. I want a recursive `tree(View, String indent)` that prints one line per view. Each line gives the simple class name, the resource entry name when the view has an id, a marker for GONE or INVISIBLE, and the text for TextViews. Child views are indented a further two spaces per level.

`getResourceEntryName` can throw for ids that were generated at runtime, so I catch and ignore that and leave a bare " #" with no name. Views with `NO_ID` skip the lookup entirely. Visible views get no marker, which keeps the output short. Similar tree helpers probably exist in sibling test helpers. I keep this one local to Work so it has no new cross-class dependency. It is only diagnostic output, so it needs no test of its own. I only need to check that it runs on a real inflated screen.